When the filter screen fails to load the color list, the loading indicator stays up and no listing count is fetched. A failed count request also goes unhandled. Filtering should keep working when either request fails: hide loading, still search, and not crash.

Right now `FilterPresenter` subscribes to `sellerRepo.getColorList()` with only a success callback. On success it hides loading, fills the color list and calls `search()`. If that call errors, nothing hides the spinner and `search()` never runs, so the count button never updates. The `searchRepo.getSearchCount(...)` subscription also has only a success lambda. In RxJava a missing error consumer probably sends the error to the global handler, which can crash the app.

I'll give both subscriptions an explicit error handler. For colors, the error path hides loading and still calls `search()` but leaves the color list unset; the user can filter by other fields, which beats a stuck screen. For the count, an empty error handler is enough: `listingCount` keeps its last value and `searchDisposable` still gets replaced. Tests should check that a color-list error calls `showLoading(false)` and triggers a count request, and that a count error neither throws nor changes `listingCount`.